The directory screen tests read their expectations straight out of each list adapter's backing data. They cast to ShopGridRecyclerAdapter, DirectoryCategoryRecyclerAdapter and DirectoryLevelRecyclerAdapter and map currentList to names or titles. That checks the data handed to the adapter, not what the rows actually display. A binding bug, such as the wrong field bound or text left unset, would pass unnoticed. The tests should instead assert on the text the user sees in each laid-out row of the shop, category and level lists.

Today the shops helper settles the looper and then maps ShopGridRecyclerAdapter.currentList to each item's name. The category and level assertions do the same with their own adapter types, reading name and title. All three go through the model objects and never touch a view. Those assertions are tied to each adapter's concrete class and its item type. They also skip the view holder's bind step, which is the part most likely to go wrong.

I'll write one helper, texts(list, id). It settles, then walks from 0 until the adapter's itemCount, gets each row with Screens.row, finds the TextView by id, and returns its text trimmed and turned into a String. The trim matters because a layout may pad the text or add a line break, and that shouldn't break an equality check. Shops read R.id.tv_title, while categories and levels both read R.id.tv_name. I still need to confirm those ids exist in each row layout. With this helper the test no longer needs the adapter classes. The expected lists don't change, so the ordering claims stay pinned: parents are excluded, and levels come top floor first. This relies on Screens.row being able to produce a row for every position, which is probably already true since tap uses it. The adapter!! is fine because the list is set up before settle.

The favourites test in the home screens test makes the same kind of assertion on rvEvents, also by casting an adapter and unwrapping EventHomeItem. It should move to reading tv_title from the rows in the same way, so both suites check what is rendered.